The home pager adapter is still written against an older adapter base with short, unclear method names, and it calls helpers and classes that the rest of the app has since moved or renamed. As a result it no longer fits the real ViewPager adapter contract or the current launcher code. The settings text-size chooser is also wrong: when medium is the stored size, the large button comes up checked. The icon-style preview ignores the style it is meant to show. I want the adapter working with the standard pager API and current app code, and these two visible bugs fixed.

Right now HomePagerAdapter extends t1.a_2 and overrides b(), d(), a(), e() and an empty c(). From their use I read them as the count, instantiate, destroy and view-match callbacks of a pager adapter. The class Javadoc even says that d() reads the host list and b() reports the count. The launcher's homePager is an AndroidX ViewPager, so the cleanest fix is to extend androidx PagerAdapter directly and name the methods getCount, instantiateItem, destroyItem and isViewFromObject. I am dropping the empty c() override instead of mapping it. The base class already has no-op defaults for its optional callbacks, so an empty override adds nothing. destroyItem in PagerAdapter takes a position argument that the old a() did not have. The switch bodies do not need it, so I only widen the signature. The comments that mention d(), b() and e() have to follow the new names, or they will point at methods that no longer exist.

The rest of the file calls code that has moved. The panel collapse goes through PanelState.COLLAPSED instead of b8.c_2. Themed views are now registered with Launcher.viewRegistry.addThemedView instead of themeManager.register. The layout builder's entry point is build, not buildLayout, and GeometryUtil's helper is scaledOffset. ClockUtils, FontHolder, IconConfig and GeometryUtil are imported from their new packages. I am also changing the tab list's layout-manager call from c1(1) to setOrientation(1), which is what it does. These are renames only. Each call should behave as before, but I still need to check that scaledOffset takes its arguments in the same order as the old helper, or the note description's max height will quietly change.

The text-size bug is in the settings constructor. Its comment and code check small for 0, medium for 2 and large for anything else. So a stored value of 1 falls through to large, and medium probably never shows correctly. The fix is to test for 1. I still need to confirm in SizeCheckListener, or wherever the radio group writes textSizeType, that medium is really stored as 1 and large as something else. Otherwise I would just move the bug to a different button.

On the icon-style page, firstConfig is read from iconConfigs and then never used, and the preview is built from only the width, height and item list. TabPagerSource.redrawPreview already sets a theme on the preview and rebuilds it. That means the preview widget has to be the tile grid that holds an IconConfig, built with the first style's config and a row count of 3. The three later casts on previewView have to name the same type, or the redraw cast in TabPagerSource will fail at runtime.

For edge cases: getCount still returns sideCount only for pageType 0 and 2 for the other hosts. The launcher constructor rebuilds homePages from scratch, so list index and pager position stay matched. isViewFromObject for pageType 0 keeps its identity check.

A test should build the settings page with textSizeType set to 0, 1 and 2 and check that small, medium and large are checked in turn. It should check that getCount returns 2 for the settings, tab and colour hosts. It should check that instantiateItem returns a view for which isViewFromObject is true and that destroyItem removes it from the collection. It should also check that a colour swatch tap redraws the preview without a ClassCastException.